The view binding classes look up their required child views through `f5_2.l`, a helper that sits in an internal ML Kit vision package. UI code that has nothing to do with vision depends on an unrelated library's internals, and that helper can vanish or change without notice. Binding should instead rely on the standard view-binding lookup.

Right now `bind` in ActivityPreconditionBinding fetches appBarLayout, coordinatorLayout and main_nav_host_fragment by calling `f5_2.l(id, rootView)`. Each result is null-checked, and a null breaks out of the `missingId` block with `id` still holding the missing view's resource, so the error names the first absent view in check order. The same helper is imported from `com.google.android.gms.internal.mlkit_vision_common` in the point-of-entry, account-open, balance-transfer and zelle bindings too. I'm swapping it for `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That is the supported API these classes are meant to use, and I'd rather not keep depending on another library's internal package.

Note the argument order flips: root first, then id. I'll keep the null checks and the `missingId` flow exactly as they are, so error reporting shouldn't change. Some sibling classes cast explicitly and this one doesn't. I still need to confirm the generic return type still infers to FTDSCollapsingAppBar and the other field types here. Other bindings import a non-androidx `viewbinding.ViewBinding`, so I should make sure `androidx.viewbinding.ViewBindings` is on each module's classpath. A test should bind a layout that lacks one view and assert the exception names that id.